Click handlers across the app attach through a cryptic single-letter view extension, `d`, imported from the mvvmhelper ext package. At each call site it is unclear that this is a debounced click. We want readable, self-describing helper names at every call site so maintainers can see intent without digging into the library.

Right now `bindNextButton` wires `btnNextStep` through `d { onNextClick(it) }`, imported as `me.hgj.mvvmhelper.ext.d`. The behaviour is fine, but the name tells a reader nothing. The same pattern repeats across activities and dialogs, alongside other one-letter helpers such as `a`, `g`, `h` and `k` elsewhere. I'm switching this call to the descriptive `clickNoRepeat`. That name should be the same no-repeat click extension under its readable name. It is worth a quick look in the mvvmhelper ext package to confirm it takes the same lambda with the clicked view, so `onNextClick(it)` still receives the `View`.

I'm not replacing it with a plain `setOnClickListener`, because that would drop the double-tap protection the next button probably relies on. This rename has to land in every file that imports the short names, or compilation breaks once the old ones go. A test only needs to pin down that tapping the next button still reaches `onNextClick` once per tap.